The Evernote post task catches the user exception and checks for expired auth through single-letter names like `d`, `a()` and `a_2`. That makes the failure path hard to read and out of step with the Evernote SDK's named error types. The task should use the SDK's descriptive exception and error-code names, with unchanged behaviour on failure.

EvernotePostTask calls `session.a(title, text, images, account.notebookGuid)`. It catches the user exception type `d` from `com.evernote.a.a`. It shows a "Fail to post evernote:" notification and prints the stack trace. If `evernotepost.a()` equals `a_2.AUTH_EXPIRED`, it opens NotificationActivity with Type 2. Those single-letter names say nothing about what they are. The sync, send and snapshot tasks are being moved to `EDAMUserException`, `getErrorCode()` and `EDAMErrorCode` at the same time, so this file has to follow. If it keeps `d`, it would probably fail to compile once the old names go away.

The fix is just a rename. I swap the import and the catch type, and compare `getErrorCode()` against `EDAMErrorCode.AUTH_EXPIRED`. The control flow stays the same: the notification always shows, and the intent is built only for AUTH_EXPIRED. The `g` session class and `session.a(...)` keep their current names here. A test should check that an AUTH_EXPIRED user exception still starts NotificationActivity with Type 2, and that any other error code only shows the notice.